The team user groups screen test only checks that the list reports one row for the signed-in user. It never checks that the row is actually drawn or which group it shows. A wrong group, or a row that never binds, would still pass. The test should prove the visible row shows the user's own group, "Sales".

Today the test in TeamUserGroupsFragmentTest adds the fragment and calls waitForRows(list, 1) on groups_recyclerview. That probably only looks at the adapter count, not at the views. Among the seeded groups, only the one the user belongs to should be listed. But a count of one does not show which group it is, or that the RecyclerView laid it out. The filtering could pick the wrong group, or the binding could leave the name empty, and the test would still be green.

So after the wait I idle the main looper with shadowOf so layout runs. Then I read the text of each laid-out child's group_name TextView and assert that the list equals exactly "Sales". Comparing the whole list of visible names catches both extra rows and a wrong name in one check, and it goes through the real bound views rather than adapter data. This needs a TextView import. The comment should say the row is also drawn.